The circle progress bar reads its custom colors and stroke width from XML using hardcoded attribute positions. If the styleable's attribute order differs from those positions, a layout's fillColor, backColor or circleWidth lands in the wrong field or is ignored. Each attribute should be read by its own name.

In the constructor, the view gets a TypedArray from R.styleable.circleProgressBar and reads fillColor at index 1, backColor at index 0 and circleWidth at index 2. Those indices only work if the attributes are declared in exactly that order. The ordering probably isn't even the declaration order, since backColor comes before fillColor. Any reordering of the declare-styleable entries, or a new attribute inserted among them, would silently cross-wire the values. Colors would be swapped, or a dimension would be read as a color.

The fix is to use the generated constants circleProgressBar_fillColor, circleProgressBar_backColor and circleProgressBar_circleWidth. aapt keeps these in step with the styleable. They exist only if the declare-styleable really names the attributes fillColor, backColor and circleWidth, so I need to check the attrs resource. The defaults of #E60012, #FFEDEE and 6dp stay as they are, and so does the recycle call. A test should inflate the view with distinct fill and back colors and a custom width, then check that each value reaches the matching field. It should also confirm the defaults apply when no attributes are set.